Every call site that wants a screen redraw casts the result of MainCanvas.getInstance() to Canvas before calling repaint(). The casts, and the Canvas imports that exist only for them, are noise. Redraw calls should read directly, as MainCanvas.getInstance().repaint(), across HomeScreen and the other screens.

In HomeScreen, both methods that fill message slots end with ((Canvas) MainCanvas.getInstance()).repaint(). PageLoader, TabScreen, ScrollContainer, PhotoField and XmppClient use the same cast pattern. The cast only makes sense if getInstance() is declared with a type that has no repaint(). I will give it a return type that does, probably MainCanvas itself, and that needs checking in MainCanvas. Once that holds, every cast is redundant and can be dropped, and the call behaves exactly as before. Keeping the casts would still compile, but it hides the real type and leaves stray imports.

In HomeScreen the Canvas import is used only by these casts, so it goes, and the Image import stays. The same applies to PageLoader and XmppClient. In the other files I have to check whether Canvas is still used elsewhere before removing its import. No behaviour changes, so a clean build is the main check. A quick test can confirm that a message update or a theme reload still triggers a repaint.